The live-class summary list and the training statistic chart are out of step with the rest of the app. The summary list takes the record's teacher ranks raw, so it skips the shared group-summary loading. The chart's first load still calls the old scope-update method on the view model. Both should go through the current shared paths so the screens stay consistent.

Right now `CallbackObserver` handles a `TeachingRecord` by launching on `Dispatchers.Main` in the fragment's `lifecycleScope` and setting `adapter.dataList = it.teacherRanks` itself. The summary logic therefore lives inside this observer branch, away from the other rank and group code in `groupRank`. I want one helper in `groupRank`, `loadGroupSummary`, written as an extension on the fragment. It takes the record and the `SummaryAdapter`, so this observer only hands the data over. I keep the null check on `record` and the main-dispatcher launch as they are, so a null record still leaves the list alone.

For the chart branch, the view model's call for the first section becomes `fetchTrainingStatistic(firstSection.entityId, timeScope.element)`. Other callers move to clearer view model names too, so `updateScope` probably goes away. I need to check that nothing else, such as `ScopeDropdownClickListener`, still calls it. A test should check that a `TeachingRecord` reaches the new helper with the same adapter. It should also check that the chart model causes a single fetch using the first section's `entityId` and the selected scope.